On the activity details web page, the share icon in the title bar is visible but does nothing when tapped. Tapping it should open the app's share dialog so users can share the page. A screen test should also cover this, so the button cannot go dead again unnoticed.

In WebViewUrlActivity, the click handler's switch only handles the back control. That branch either navigates back or calls onBackPressed. Nothing handles R.id.igv_share, so tapping the visible share icon falls through silently. The project already has a share dialog in ShareDialogUtil with a Builder. The simplest fix is to add a case for igv_share that builds the dialog from mContext and shows it. This reuses the existing dialog instead of inventing a new share flow, for example one built on a system share intent. The back-button case already ends with a break, so it won't fall into the new share case.

In WebPagesTest, the existing test already checks that the share icon is visible. I'll have it click igv_share, then find the GridView in the latest dialog and check that its adapter has 4 entries. This confirms that the share dialog, and not some other dialog, actually opened with its expected share targets.